The app data collector used by the app-rating coordinator now exposes its stored app data as a property and its derived metrics (average connection time, connection count, days using the app) as plain function calls. The coordinator and the settings rate-status dialog still use the old access style, so they no longer compile against the collector. Update these callers to the collector's current shape so the project builds again. The rating criteria, the local saving of the rating status and the debug dialog's output must behave exactly as they do today.

The coordinator reads the collector in two styles. It calls getAppData() to reach the crash counter, claiming errors, OTA fails and the stored rating status. It reads connectionAverageTimeInMillis, connectionsQuantity and daysUsingTheApp with property syntax. In one spot, building the RatingInfo for myRestClient.updateRatingInfo, it already calls getDaysUsingTheApp() as a method. Those forms match a collector that offers Java-style getters. The collector now has appData as a real property and the metrics as ordinary functions, so both styles break: getAppData() no longer resolves, and the metric names can't be read as properties.

The fix is to change the call sites to match. The app-data reads in isRateAppFixedCriteriaMet and updateLocalRatingStatus become appData property access. The metric reads in isRateAppConnectionAndDateCriteriaMet and the RatingInfo construction become explicit calls. I could add getter-style shims on the collector to keep the old syntax working, but that would keep two ways to read the same thing. Moving the callers is small and keeps one form.

Nothing in the logic should change, including any result that looks odd. isRateAppFixedCriteriaMet keeps its exact comparisons: at-most for crashes and claiming errors, equality for OTA fails. The connection check keeps its bounds. The average time must be at least 1 and at most CONNECTION_AVERAGE_TIME_MILLIS, so an average of 0 still never passes. Within that, enough connections or enough days still suffices. In updateLocalRatingStatus, the field, the collector's appData.ratingStatus and the saved data must still change together, and the local save must still come before the network call.

Elsewhere, the settings dialog in RateStatusClickListener reads the average time as a property, so that becomes a call. It also reads isRateAppFullCriteriaMet as a property. That probably has to become a call as well, since that check now appears to be a function on the coordinator; I'll confirm its declaration. Any other users of the collector's old getters still need a look. For tests, I'd pin the existing boundaries with a stubbed collector. Crash and claiming counts exactly at the limit should pass and one over should fail. An average of 0 and one just above the time limit should never pass. Connections alone and days alone should each satisfy the check. updateLocalRatingStatus should save appData with the new status.